The red-rain timers keep running after a logout until a later one-second tick notices. If the game's Activity is destroyed, they go on polling the red-envelope config and hold the dead Activity. Logout and the game's destroy should both end the timers promptly, with no further requests.

Today RedRainTask.closeTask only sets isclosetask. The timers stop on a later one-second tick, when the periodic check sees the flag and calls logoutTaskRed. If that check is not yet running, closing does nothing. A config reply that comes after the close can still start timers. And QdSdkManager.onDestroy releases the server and clears isInit but never touches the red rain, so the timers keep the Activity and keep hitting red_envelope_api.php. I'll keep a static reference to the task that init last started, so closeTask can cancel its timers itself rather than wait for a tick. The config callback then returns if that task is no longer the current one. The existing isclosetask check stays as a backstop for a check already under way. onDestroy also calls hideRedRainWindow, which probably ends in closeTask, but that needs a look.

The existing test, now renamed, should do more than check logout. After logout, a new login and an enter_server role upload should restart polling, so the test waits for at least three more requests. After onDestroy(game) and a short settle, the request count must stay flat. No crash log should appear.